Some local names in the GNSS server service are misspelled or say nothing. The varargs parameter of onEvent is called "parasm", and the listener loop variable is "iGssDeviceListener", while the raw-data loop spells it "iGnssDeviceListener". The raw-data parser's byte-count parameter is just "i", and its Javadoc calls it "its count i". Readers keep stopping to work out what these mean. Please give them clear, consistent names and bring the doc comment in line. Nothing about how events or raw bytes reach listeners should change.

Today onEvent in the service takes a varargs array named parasm. On DEVICE_CONNECTED it registers rawDataParser on the data-link device. Then, for each listener, it builds a new list from that array: boxed numbers and booleans go as they are, other non-null values go as their toString(), and nulls stay null. The list goes to each listener through a loop variable called iGssDeviceListener. The anonymous rawDataParser forwards parse(byte[] bytes, int i) to onRawData(bytes, i). The problem is only readability. "parasm" is a typo of params, "iGss" drops the "n" that the other loop in the same file uses, and "i" reads like a loop index when it is really the byte count.

I plan to rename these to params, iGnssDeviceListener and length. I considered matching onRawData's own parameter name on the listener interface, but I don't want to assert what that interface calls it without checking. "length" describes the value well, and it stays close to how the parser is used.

All three names are local: a method parameter, a loop variable, and the parameter of an anonymous override. So no caller, AIDL interface or subclass depends on them. Java overrides match on types, not parameter names, so renaming the Parser.parse parameter does not affect the override. The one thing to watch is collisions. Inside parse there is probably no other "length" in scope, and bytes.length is a field access, so it does not clash. Inside onEvent, "params" must not shadow a field; that is worth a quick look before I settle on it. The Javadoc on rawDataParser mentions "count i", so I'll reword it to refer to the length.

Behaviour must stay identical, so tests only need to confirm that. onEvent should still deliver a converted argument list in which numbers and booleans are kept, other objects become strings, and nulls remain. onRawData should still receive the same byte array and count that the parser got. Existing tests, if any, should pass with no edits.